The auth screen's validation and error handling report failures as bare numbers such as 5001, 5007 or 5008. Other view models for profile, posts, catches, contests and groups do the same with their own numbers. A reader cannot tell what 5009 means without hunting for wherever the numbers are turned into messages, and it is easy to mistype a code or reuse one by accident. Every error code should have one readable, shared definition that callers refer to by name. The codes the UI receives, and so the messages users see, must stay exactly as they are.

Today AuthViewModel sends AuthAction.UserSaveError with hard-coded integers in several places. The email sign-in path and createUserWithEmailAndPassword send 5001 when tempEmail fails isValidEmail and 5007 when tempPwd fails isValidPassword. The Firebase exception handler maps FirebaseAuthWeakPasswordException to 5007 and FirebaseAuthEmailException to 5001. The registration check sends 5001 for an empty email and 5008 when a valid password differs from repeatPwd. hasValidUserData walks through email, first name, last name, year of birth and gender, sending 5001, 5002, 5003, 5006 and 5009 in turn. Nothing in this file explains those numbers.

The root problem is that the meaning of each code lives only in whatever layer turns it into text, probably a fragment or a resource mapping that I still need to check. ProfileViewModel duplicates the 5001/5002/5003 checks, and the community, contest, group and catch-details view models have their own ranges (3001, 3003, 6001, 6002, 6003, 8001, 8003, 8004, 2002, 2003, 1000). With literals scattered like this, a typo compiles without complaint, and renumbering means searching for magic numbers across the codebase.

I'll introduce one ValidationErrorCodes holder in the utils package with named constants, for example USER_MISSING_EMAIL, USER_PASSWORD_INVALID, USER_PASSWORD_DO_NOT_MATCH, USER_MISSING_FIRSTNAME, USER_MISSING_LASTNAME, USER_MISSING_YEAR_OF_BIRTH and USER_MISSING_GENDER, along with the post, catch, contest, group and general codes. Every call site will import them individually. I considered a sealed class or enum for the error type, but UserSaveError, SaveError, SaveGroupError and the others all take an Int today, and probably so do the receivers that map them to strings. Changing the action types would pull every consumer into this change. Named integer constants give readability now and keep the wire values untouched, and a stronger type can come later if it's wanted.

The main risk is a mismatch. Each constant has to carry exactly the number it replaces, and each call site has to get the right name: 5007 is the invalid-password case, not the mismatch, and 5006 is year of birth. I'll set the values in the holder to match these literals one for one, and check the consuming side uses the same numbers. If the receivers also use literals, they should move to the constants too, so both ends share one definition. Control flow stays as it is. The order of checks in hasValidUserData and the rule that a mismatch is only reported when the password itself is valid are both preserved. The existing comment in that branch still says a weak password "gets 5007". It stays accurate as long as the value is unchanged, though it could later name the constant instead.

Beyond this file, the same replacement goes into ProfileViewModel (user fields plus the delete-registration error), CommunityPostViewModel (missing image, missing catch), CatchDetailsViewModel, CommunityContestViewModel (date, image, title, general) and CommunityGroupEditViewModel (location, name, and likely image). Other files that still use literals need a search for any remaining bare code numbers.

Tests should pin down the emitted values, not just the names. For AuthViewModel, I'd check that an invalid email yields 5001, an invalid password 5007, and a valid but non-matching repeat 5008. A weak and mismatched password should still yield 5007. Missing first name, last name, year of birth and gender should produce 5002, 5003, 5006 and 5009 in that priority order. A small test asserting each constant's numeric value would catch accidental renumbering.